The client's Network tab is getting device views, where a user edits MIB settings on the cards of polled agents and applies them. Today the worker can send a batch of settings for one agent, but nothing takes a set of edited properties that may belong to several agents and sends each agent its own settings. It also does not mark those properties as waiting for the broker's answer. In addition, a panel that registers for broker messages has no way to unregister when it goes away. Both are needed so that applying edits works across agents and closed panels stop getting messages.

Right now the worker keeps a list of message receivers, vtMessageReceivers, and there is a method to add a consumer to it but none to take one out. The new network panel keeps a single Consumer<NMSMessageImpl> field bound to processMessage, so the same object can be handed to remove later. That means a plain remove on the vector is enough. I should check where the panel is disposed and call the removal from there, otherwise a closed panel would keep receiving every broker message.

For applying settings, updateAgentConfig already takes an agent's dbId and an array of NMSMibProp. A device view, though, holds MibProperty objects. Each one carries its agentNode, oid, oidName and the userConfigValue the user typed, and the edited set can cover more than one agent. I plan to group the properties per AgentNode in a HashMap using computeIfAbsent. I wrap each property as an NMSMibPropImpl built from oid, oidName and userConfigValue, then call updateAgentConfig once per agent with serverAgent.dbId. Calling once per agent is better than calling once per property because it keeps the number of broker round trips low. Before sending, each property's snmpSetStatus is set to SNMPSET_STATUS_DOING so the view can show that it is pending until the broker answers. Something elsewhere probably has to move the status on to done or failed when the answer arrives, and that still needs a look.

Grouping by AgentNode depends on node identity. createAgentNode reuses the registered node when the device type is unchanged, so properties from one agent should share a key. An empty vector simply sends nothing. A test should check that properties split across two agents produce two calls, each with only that agent's props and values, and that every property ends up marked DOING.